The rate module's hand-maintained Dagger wiring does not compile. The sub-component factories refer to nested types by their binary names, such as StartRateOrderComponent$Factory and StartRateOrderModule$RateOrderBottomSheetInteractorModule, as if they were top-level classes. That is not valid Java source. On the Kotlin side, code refers to DaggerRateComponent.StartRateOrderSubComponentImpl as a nested class, when the class is actually a top-level one whose name contains a dollar sign. The start-rate, rate and success-rate flows, along with their factory getters, need to build and resolve their types correctly again.

The start-rate factory class DaggerRateComponent$StartRateOrderSubComponentFactory is a top-level Java class whose name contains a dollar sign. That part is legal. It then imports StartRateOrderComponent$Factory and StartRateOrderModule$RateOrderBottomSheetInteractorModule as though those were top-level types too. They are not. Factory is an interface nested inside the Kotlin class StartRateOrderComponent, and the interactor module is nested inside StartRateOrderModule. Java source has to reach a nested type through its outer type. So I will import the outer types and write StartRateOrderComponent.Factory and StartRateOrderModule.RateOrderBottomSheetInteractorModule, both in the implements clause and where the module is instantiated in create().

The same mistake appears in the sibling RateOrder and SuccessRateOrder factories. It also appears in DaggerRateComponent$RateComponentImpl, in its Provider fields and its three overridden getters. The cast in ReceiptScreenModule_ProvidesSubComponentFactoryFactory has it as well. All of these get the dotted form.

The direction is reversed for the Kotlin side. StartRateOrderComponent imports DaggerRateComponent.StartRateOrderSubComponentImpl, and NotificationsContainer constructs DaggerRateComponent.RateComponentImpl. Those really are top-level classes with a dollar sign in the name, so Kotlin needs backticks. I will alias the import so the Factory signature keeps reading StartRateOrderSubComponentImpl.

Factory.create returns the public implementation class, so StartRateOrderComponent can no longer be internal. Otherwise the Java implementers would expose a type that outside code cannot see. I am choosing to fix the references rather than rename the classes, because renaming would ripple through every dollar-named Java class here.

Behaviour stays the same. create() still calls Preconditions.checkNotNull first and still wraps the arguments per call in InstanceFactory. A test should build the whole component and check two things: each getter returns a factory whose create() yields a distinct sub-component, and a null argument still throws.